The mall home screen still inflates its old layout resource and refers to its views by that layout's ids. Its binding is being moved to a different layout whose views carry other ids. Until the fragment follows, the screen no longer matches its binding, and other screens are being moved the same way. The home screen should inflate the layout its binding now comes from. It must keep every behaviour it has today:

- the back-to-top button fading in after scrolling,
- the category bar turning opaque when the app bar collapses,
- the coupon entry icon shown only for logged-in users with a positive count,
- the draggable app bar,
- the three lists with their adapters.

Today `MallHomeFragment` calls `setContentLayout(R.layout.home_fragment)` and works through `HomeBinding2` with the old ids:

- `ivBackTop` for the back-to-top button
- `ivCoupon` for the coupon entry icon
- `appBarLayout` for the collapsing bar
- `producingAreaLayout` and `producingAreaRcy` for the category strip and its list
- `recyclerView` for the top section
- `viewPager` for the goods grid

The binding is now meant to come from `R.layout.fragment_choice`. The generated properties follow that layout's ids, so every reference has to move to the new names. Other screens are getting the same treatment; for example, another fragment now inflates `fragment_main_home` and an activity uses `appBar` in place of `appBarLayout`. So this is probably a project-wide alignment of layouts and bindings rather than a local fix.

The approach is a straight rename with the logic left as it is. I first change the content layout to `fragment_choice`. Then I map each old id to its counterpart:

- `ivBackTop` becomes `toppingView`.
- `appBarLayout` becomes `appBar`.
- `producingAreaLayout` becomes `toolbarLayout`.
- `producingAreaRcy` becomes `listRecyclerView`.
- `recyclerView` becomes `topRecyclerView`.
- `viewPager` becomes `gridRecyclerView`.
- `ivCoupon` becomes `backgroundImage`.

The last name reads oddly for a coupon icon, but the ids come from the layout, and I'm not renaming views inside a shared resource here. I could add local aliases or wrapper properties to keep the old names readable. That would hide the mismatch rather than remove it and would differ from how the other screens are being handled, so I use the binding properties directly.

All the numeric behaviour stays untouched:

- The back-to-top threshold of `Math.abs(i) > 1000`.
- The `dp45` slide and 300 ms fade.
- The zero-duration hide at init.
- The -1 and 0 background colours on collapse and expand.
- The check that the coupon count is above zero.

The refresh callback registered through `refreshLayout.Q` keeps its unclear name and is left as is.

The main risk is type and presence, not logic. `fragment_choice` has to declare every id I now use, with compatible view types:

- `appBar` must be an `AppBarLayout` inside a `CoordinatorLayout`, because the `post` block casts its layout params to `CoordinatorLayout.LayoutParams` and the behaviour to `AppBarLayout.Behavior`.
- `gridRecyclerView` must be the custom list type that offers `clearAnimate()`.
- `backgroundImage` must be an `ImageView` that `ImageLoader2.loadResourceImage` accepts.
- `refreshLayout` is still referenced and must still exist.

I still need to look over the layout to confirm all of this. Every place that touches the coupon icon has to change together, or the build fails: the not-logged-in branches in the resume path, `onVisible` and the later visibility check, `onInvisible`, the request result handler, and the click listener set at init. The category click handler's `smoothScrollToPosition` call also has to take the renamed category list.

`onDestroyView` must remove `appBarOffsetListener` from the same `appBar` it was added to. Otherwise the listener outlives the view. I keep the add and the remove on the same renamed property.

For verification, a UI test should pin down five things:

1. The back-to-top view starts invisible, fades in once the offset passes 1000, and fades out again below it.
2. Tapping it expands the app bar.
3. Full collapse makes the category bar white and marks the categories visible, and leaving collapse makes it transparent again.
4. The coupon icon is gone when logged out or when the count is zero. It is visible and opens the coupon screen for a positive count.
5. Selecting a category scrolls the category list to that index.

A build check that the binding compiles against the new layout catches any id I missed.